The DAO for server-URL-to-local-path records can build a new entity from a query row, but it cannot fill an entity that already exists from a cursor. It should support that in-place read, as the other DAOs in the project are getting it, so that refresh-style loading works for these records too.

ServerUrlLocalPathRelationshipDao extends AbstractDao, keyed by the server URL string. Its updateKeyAfterInsert ignores the rowid and returns entity.getServerUrl(). The class already builds new entities from a cursor. It does not yet override the readEntity(Cursor, entity, offset) form that writes into an existing instance. TopicNotifyDao, MessageConversationDao, LocalMessageObjDao and RoleNewsCountDao are getting the same override. That suggests the base class or the callers now need it, and this DAO would otherwise be the one that lacks it.

I use the same column order as the new-entity path, counting from offset. Columns 0 and 1 are serverUrl and localPath, each null-checked. Column 2 is fileLength, read with getLong and no null check, because that matches a primitive field. I should probably confirm this against the entity's field type and the create-table statement. A test should read a row with a null localPath into an existing entity and check that every field is overwritten. It should also use a non-zero offset, so that an off-by-one in the column indexes shows up.